The SessionFactory that builds BankAccountRepositoryImpl uses unclear short names for its scheduler type (f.a.q) and for its null-check helper (b.t.a_2.a_3.a). Nobody can tell what they mean from the code, and they don't match the io.reactivex and dagger types the rest of the DI layer is moving to. The factory should use the proper, readable RxJava and Dagger names without changing what it does.

Right now SessionFactory keeps a Provider of f.a.q, takes one in its constructor, and in get() pulls the data source and the scheduler before checking the module. It builds BankAccountRepositoryImpl and passes the result through b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories doing this same cleanup show that f.a.q stands for io.reactivex.Scheduler and that call is dagger.internal.Preconditions.checkNotNull. So here I only need to rename the field, the constructor parameter and the local to io.reactivex.Scheduler, and swap in the Dagger precondition call. I'll write them fully qualified to match the existing style of this file instead of adding imports.

Behaviour must stay exactly the same. Both providers are still read before the null-module check, a missing module still hits throw null, and the null-result message stays word for word. Anyone who constructs this factory now has to pass a Provider<io.reactivex.Scheduler>, so I still need to check those callers. A test should confirm that get() returns the repository built from the provided values, and that a null module throws only after both providers have been read.